Every Robolectric test class that talks to the stub server keeps its own StubServer field. Each starts it with Server.start() in a @Before method and stops it by hand in an @After method. That boilerplate is repeated across many test classes and is easy to get wrong in the next one. Starting and stopping the server should be declared once per class.

Today OrderListActivityTest holds a StubServer field. Its @Before startServer assigns it from Server.start() and then calls Phone.bindHttpService(), and a separate @After stopServer calls stub.stop(). The same pair of methods appears in LoginRequestTest, OrderTabTest, LogonActivityTest and others. I am turning Server into a JUnit rule so that each class declares one public final @Rule field and JUnit starts and stops the stub around every test. That drops the @After methods and the StubServer import, and the stop can no longer be forgotten.

The rule has to start the server before @Before methods run, because startServer still calls Phone.bindHttpService() and must find the server already up. Classes that read the stub directly, such as FindPassWordActivityTest calling sentCode, now reach it through server.stub(). For this class the check is simply that its existing tests still pass with the rule in place.